The Retrofit API interface is hard to read. Every POST call sends a single form field called "data", yet each method names its parameter differently: catagory, homeallwalllist, downloaddata, cat_id, colorlist, info. Some of these names are misspelled or copied from a neighbouring method. The home-screen call is named as if it fetched a video list for a category, though it returns the HomeScreen payload. Please make the method and parameter names match what each call actually does and sends, so callers are not misled.

Right now each POST method in ApiInterface is annotated with @FormUrlEncoded, @POST("admin/app_api.php") and @Streaming. Each takes one String bound to @Field("data"), but the Java parameter names drift. get_searchlist reuses homeallwalllist from gethomewalllist. get_four_color and get_four_category both say colorlist. getcategory spells "catagory". The worst case is getvideoslistfromcat(cat_id). It returns Call<HomeScreen>, and Fragment_Home calls it with methods.getAPIRequest("home_screen", ...), so neither the method name nor the parameter name describes what is sent or received.

The parameter names are not part of the wire format. Retrofit uses the @Field value, so I can rename every parameter to data to match the field without changing any request. Renaming a method is a source-level break, so I only rename the misleading one, getvideoslistfromcat, to gethomescreen, after its HomeScreen return type and the "home_screen" request. The other method names are odd but not wrong, so I leave them alone to keep the churn small. I also keep the annotations, return types and the existing doc comments on get_four_category and the GET method unchanged.

The rename has to be followed everywhere the old method is called. Fragment_Home's network call needs updating, and so does ApiTest, where api.getvideoslistfromcat(request("home_screen", ...)) feeds the HDPICS_Homescreen assertions. I should search the project for any other callers of getvideoslistfromcat before building. For tests, the existing ApiTest check is the right one to keep passing under the new name: ten latest wallpapers and a first popular id of "15". That shows the renamed method still posts the same data field and parses the same response.